The shared error/success callback interface is untyped, so every implementer gets a bare result. The subscription presenter's captcha-send flag also has a different name from the loading flag other presenters use. The interface should carry its result type, and the flag name should be consistent across presenters.

Today SubscriptionCountCallback implements the raw ErrorSuccessCallback. Both of its paths hide loading, clear presenter.isSendingCaptchaCode, and then notify the view. On success it passes back position. It casts the result to Int, which throws on any other payload, and never uses the value. The interface is gaining a type parameter, so every implementer has to choose one. Here I use Any, not Int. The value is unused, and the existing cast already acts as the type check, so I keep that throwing behaviour rather than change it. The presenter now exposes the flag as isLoading, which matches the appeal callbacks. The captcha dialog's listener sets it, and this callback clears it, so I update both writes.

The same edits are needed elsewhere: PhysicalIndexCallback and PhysicalPresenter's flag, plus the SubscriptionInfo boolean, list and refresh callbacks, which also become ErrorSuccessCallback<Any>. Other implementers probably need a look as well. A test should check that both onError and onSuccess hide loading, clear isLoading, and report the right error or position.